The periodic poll hook on BikeSensorSource is called onPoll2. The name is unclear and says nothing about what subclasses do in it, which is check whether sensor data has stalled. Rename it to say what it is for, and keep behaviour exactly the same.

BikeSensorSource holds a Poller that fires every 3000 ms. Its onPoll simply forwards to the empty onPoll2 method on the outer instance. Subclasses override onPoll2 to compare successive sample timestamps and flag a stalled source. KickrTrainer does this for wheel revolutions and HeartrateConnection does it for heart-rate data. The name onPoll2 hides that purpose, so I'm renaming it to checkStalled. I'm keeping it as an overridable no-op in the base class and leaving the Poller wiring as it is, so the forwarding stays the same.

Because this is a rename, every override has to change at the same time. Otherwise a subclass's @Override stops compiling, or its old-named method quietly never gets called. So I'm updating KickrTrainer, HeartrateConnection, the javadoc on poller, and the comment in HeartrateConnection's listener that mentions the method. I should probably search the project for any other onPoll2 callers or overrides. The test to pin down is that the poller still calls each subclass's override.